The Android app cannot have its release-update feed pointed anywhere other than the built-in default. This makes the "update available" notice in About impossible to exercise against a local or staging feed. The update feed address should be configurable through a setting in the app's files directory, so tests and other setups can use their own feed.

At the moment MainActivity builds its dependencies and reads settings from filesDir, but it never tells the update client where to fetch release info. So R2ReleaseClient always talks to whatever feed it defaults to. An end-to-end Robolectric test that wants the About screen to report a newer version has no way to redirect it to a loopback server. The simplest hook is a settable feedUrl on the client, filled in from a "update_feed_url" file via the existing filesDir.setting helper. It is assigned before setContent so the first About visit already sees it. I trim the value so a trailing newline in the file doesn't break the URL. When the file is missing the value is null, and the client probably falls back to its default, which I still need to confirm.

A test should write the file, serve a version newer than the app's, and wait for the update-available text with that version.